Object-number allocation and releasing indirect objects from the cross-reference table currently go through an accessor named after encryption. That misleads readers and callers. Every such call site, including the outline tree, should go through an accessor that names the xref table. Behaviour should stay the same.

In the outline tree, deleting the last outline item calls root.getEncryption().releaseObject(outline). Creating the Outlines dictionary allocates its object number through context.getEncryption().allocateId(). The same pattern appears in the catalog, the document wrapper, the operator list, the encryption checker, the image collection and the outline item. None of this is about encryption; it is bookkeeping of indirect object numbers. The misnaming is worst where encryption is actually involved, as in the checker that releases the old Encrypt object and registers a new one. There it looks as if the encryption handler owns the objects.

I'm renaming the accessor to getXRefTable everywhere rather than adding a second alias, so there is only one way in. I'm not moving allocateId and releaseObject onto the context itself, which would be a larger API change. I still need to check the declaration and every implementor of the accessor, plus the call sites in files I haven't updated yet, so the build stays consistent. Since behaviour shouldn't change, existing tests should do. They must still confirm that removing the last outline releases its object and that a new Outlines entry gets a fresh object number with generation 0.